When the editor loads its saved properties and the file exists but is not a valid object stream (empty, truncated, or corrupt), the file handle stays open. Loading should always release the properties file, whether or not reading succeeds.

Today loadProperties builds the FileInputStream inline, inside the ObjectInputStream constructor. That constructor reads the stream header right away. If that read throws, for example with StreamCorruptedException or EOFException on a damaged file, ois is still null. The finally block only closes ois, so the underlying stream leaks. Nothing holds a reference to it, so it cannot be closed at all. The @SuppressWarnings("resource") note assumes the wrapping always succeeds, and that is exactly the case that fails.

I'll keep the FileInputStream in its own local, fis. In finally I close ois when it exists, since that also closes fis. Otherwise I close fis directly. That avoids closing twice and keeps the present catch structure, which sets isPropFileLoaded to false on IOException. Try-with-resources would be cleaner, but it would mean restructuring the flag handling, so I'm leaving that alone. A test should write a zero-byte or garbage properties file, call loadProperties, and then check that the file can be deleted or reopened.